When loading the actor's ads fails with a network or request exception, the screen only stops refreshing and never shows the error state, so the user has no retry option. A failed request should show the same retry-able error view as an unsuccessful response does.

Right now the load callback in ActivityActorAdsDefine has two failure paths. When a response arrives but isn't successful, the else branch logs, calls finishRefresh(), and posts a runnable to the front of the handler queue. That runnable resets loaded to false and calls statusView.showError() if statusView is non-null. The throwable path only logs and calls finishRefresh(), so loaded is never reset and no error view appears. After an exception the page stays blank or stale, and the retry that the status view offers isn't reachable.

I'll move that runnable into a small protected method and call it from both paths instead of copying the block. That keeps one place that decides what "load failed" means. I'll keep the null check on statusView and the postAtFrontOfQueue posting as they are. A test should fail the request with an exception and check that loaded ends up false and statusView.showError() runs, the same as for an unsuccessful response.